In the XML parsing class, some local and parameter names are confusing. The stream handed to the DOM builder is called bi2. The generic helper that copies a node's first text value into a JSON object names its NodeList parameter retCodes, as if it only handled return codes. Both names should say what the values are, and behaviour must stay exactly the same.

The parse method turns the xml string into an InputStream through Stream.String2InputStream, holds it in a variable named bi2, and passes that to builder.parse. The name tells a reader nothing. The setValue helper takes a NodeList called retCodes. It checks that the list, its first item, that item's first child, and the child's node value are each non-null, then puts the value under key. Nothing in the helper is specific to return codes, and its doc comment describes the generic case. A caller reading the signature would still think it only handles return codes. I'm renaming bi2 to inputStream and retCodes to nodes.

This is purely a rename. The null-check chain, the use of item(0), the DOMException and JSONException throws, and the platform-default charset conversion all stay untouched. I'm not flattening the nested ifs or closing the stream, so the behaviour cannot change. Java parameter names are not part of the call contract, so callers of setValue need no edits. No new test is needed, but existing tests should still pass unchanged.